The test helper that lets time pass on the main looper is named `wait`, which clashes with `Object.wait`. It reads like thread blocking, and a whole-number argument can resolve to the wrong method. It needs a clear, non-clashing name, with every test using it updated.

Today `Phone.wait(double seconds)` converts seconds to milliseconds and calls `ShadowLooper.idleMainLooper`, so queued postDelayed steps run. The trouble is the name. It overloads the final `Object.wait(long)`. A call like `Phone.wait(2)` with an int literal probably resolves to the more specific `wait(long)`, which is an instance method. From a static context that fails to compile, and inside an instance it would try a monitor wait instead of advancing the looper. Even when it works, a reader may think the test blocks a thread.

I rename it to `pass`, which says that simulated time passes. The body stays the same, and the doc comment now names the main looper. I keep the double parameter, since callers use fractions like 0.2 and 1.9. Every call site changes with it: `loginAs` here, and the tests for the intro, main screen, member options and member jobs. A test should check the timing edges still behave the same. For example, after 1.9 seconds no activity has started yet, and after 0.2 more seconds the load screen is finishing.